When the document information response comes back as an error, the error message stored on the document information and the prompt-value objects is often cut short. Only the last piece of the text survives, so long or entity-laden messages show up truncated. The full error text should be kept so users and callers see the complete message the server sent.

In DocumentInfoMessageHandler, characters() checks that resultVisited is set and documentInformation has an ErrorObject. If so, it builds a fresh StringBuffer from the current chunk and calls setMessage with it on both documentInformation's and parsePromptValue's error objects. A SAX parser may split one text node across several characters() calls, for example at buffer edges or around entity references. Each call replaces the message, so only the final fragment remains. The fix is to accumulate. I'll add an errorMessage StringBuffer field and reset it in the same branch of startElement that creates the ErrorObject, so each error result starts empty. characters() then appends the chunk and pushes errorMessage.toString() to both error objects.

Another option is to set the message once in endElement. But that means working out the right closing tag. Updating on every chunk keeps the current timing and stays in one place. Resetting the buffer per error result stops text from an earlier parse leaking into a later one. A test should feed an error response whose message reaches characters() in several pieces and assert that both error objects hold the whole joined text.